In withdrawActivity, the local variable holding the withdraw-list check task is named "tasss". The name is a meaningless typo and sits right beside a separate "task" for the point check. The two are easy to confuse when reading or editing the setup code. The variable needs a descriptive name, with no change in behavior.

The setup code creates a MembershipUtil.withdrawListCheckTask and stores it in a local called tasss. It attaches a withdrawListCheckListener whose onComplet receives a count, then calls execute. Right after that, a MembershipUtil.PointCheckTask is stored in a local named task. Having tasss and task next to each other invites mistakes, such as calling execute or setting a listener on the wrong object. The name also says nothing about what the task does.

I'll rename the local to withdrawListTask, which matches its type and purpose. I'll update both places that use it: the setOnTaskCompletListener call and the execute call. I could rename task as well, but I'll leave it alone to keep this change minimal. The variable is local to the method, so nothing outside the method refers to it. Construction, the listener body and execution order stay exactly as they are. No behavior changes, so there is nothing new for a test to pin down beyond the activity still compiling and running as before.